The drop target listener for the viewing area no longer lines up with the accessors that the viewer's model and film boxes now expose. It needs to compare viewports and look up series by UID through the current API, so that drag-and-drop between viewports builds and behaves as before.

Right now isSameViewport compares srcViewport.getViewportId() against destViewport.getViewportId(). findSeriesByUid goes through viewer.getModel().getSeriesRegistry().getSeriesByUid(seriesUid). Other classes around this one are being moved to a renamed surface at the same time. For example, DicomLoader now uses StudySearcher instead of ModelFactory, and SearchTaskTransformer calls startSearch where it used to call search. So the model and film-box calls this listener relies on probably have to move too. I'll change both helpers to what the model and FilmBox offer now: findIndexInArea() for the viewport comparison, and getModel().findSeries(seriesUid) for the lookup.

I'm leaving the rest of the listener alone so the fix stays small. One thing needs a look: comparing area indices is only the same as comparing IDs if each film box's index within its area is unique and stable. A drag between two different areas whose boxes share an index could now count as the same viewport. The same goes for findSeries: I should confirm it still returns null for an unknown UID, the way the registry lookup probably did. A test should pin down same-box versus different-box drops and a drop carrying an unknown series UID.